Some code refers to the predefined language sets in lower camel case, such as the Kotlin or Java set written `kotlin` or `java`. Today those sets exist only in upper camel case, so that code fails to compile. Both spellings should work and mean exactly the same sets.

Next to the existing constants in LanguageSet, sets like CSharp, Go, Java, JavaScript, Kotlin, Ruby, Rust, Scala, Shell and TypeScript exist only as upper camel case vals. Renaming them would break every caller that uses the current names. So I'll add lower camel case properties that simply return the existing vals. That way each pair is the same instance, not an equal copy. XML and YAML are all capitals and probably have no camel case spelling in use, so I'll leave them alone. Whether any other sets need a lower case form still needs a look.

There is a catch. A Kotlin property `cSharp` gets the JVM getter `getCSharp`, which is exactly the getter name of `CSharp`. The same goes for every pair. So each alias needs its own `@get:JvmName`, for example `cSharpSet` or `kotlinSet`. The new JVM names are also the ones Java callers would use. A test should check that each alias returns the very same object as its upper case counterpart, and that the class still compiles without a signature clash.